When a screen opens, its caption box keeps whatever box style the previous screen left behind, unless that screen is the result, award or extras screen. After the result panel, the shop or an event step, a later screen can show the wrong frame. Every screen should show the plain box unless it asks for a different one.

In the screen-opening routine, only a few branches choose the caption style. Screens 2003 and 2004 set style 3, and 2080, 2160 and 2161 set style 2. Every other screen keeps the menu index it inherits. The shop (0) and event steps (4) set their own styles somewhere, so the frame a screen gets depends on how the player reached it. I could add more screen numbers to the style-2 branch, but that list would drift. Instead, I'll reset to style 2 once, right after setScreenCommands and before the per-screen branches. The result branch still overrides this with 3, and the award branch no longer needs its own reset, so it can collapse to just showing the caption for 2080. The extras screens 2160 and 2161 drop out of that branch because the default now covers them.

I need to check where the shop and event steps set styles 0 and 4. If they do it inside applyScreenFlags, selectStageByKey or setScreenCommands, this early reset would overwrite them. If they do it in onGameKey or later, their style survives. A test should open the result screen and then an ordinary screen and expect style 2. It should also check that result, shop and event screens still get 3, 0 and 4.